ChainValidator can tell whether a certificate's chain is valid, but it never tells callers which chain it built. Callers that need that chain (for example, to embed or record it) must be able to get it. They should also be able to choose whether the chain includes the certificate itself and the trusted root.

Today the public validate builds a PKIX path from the trusted certificates and returns only VALID or INVALID. The CertPathBuilder result holds the cert path and the trust anchor, but both are thrown away. I plan to add an entry point, validateChain, that fills a caller-supplied list, and optionally a list of chains. It needs flags: addOrigin to keep the leaf at the front, and addRoot to append the anchor's certificate, because the builder's path includes the leaf but leaves out the anchor. I will also add a shortcut for a trusted certificate that is accepted as its own chain. Internally the existing validate body becomes a private overload that takes the output list, and the old signature delegates to it with null. That way there is one path-building routine instead of two.

The output lists should be filled only on VALID, so a rejected certificate leaves the caller's list empty. The test should pin the order leaf, intermediate, root when both flags are true. It should check that only the intermediate remains when both are false, and that the list stays empty for a foreign leaf.